In the game centre test class, the controller for the game web activity is declared as a field partway down the file, between a test and a helper, while every other field is at the top. Readers miss it. All the class's state should be declared together.

Right now `server`, `context` and `home` are declared together above `setUp`. `gameController`, an `ActivityController<HXGameWebActivity>`, is declared much lower, just after the test that waits for `javascript:onAd(3)` and just before the `openHome` helper. Anyone checking what state the class holds between tests has to scan the whole file to find it. I will move the declaration up beside `home`, since both hold activity controllers, and leave its type and `private` modifier unchanged.

I considered turning it into a local variable, but the helpers below probably assign it and the tests probably read it, so it should stay a field. Whether `setUp` or a teardown needs to touch it is worth a quick look, but this move does not change that. Nothing about behaviour changes, so I need no new test; the existing suite should simply still pass. The native-ad wait in the example class is separate work.